The sort-list screen no longer builds. Its two launch helpers still open the screen through a generic `open(...)` call that is no longer the way fragment screens are started; other screens now go through the fragment container with a class and a title. `stringOf` and the logging utility are not imported. The view setup also refers to the list and empty views by their old binding names, `rv` and `ev`. The screen should compile again and open from both a fragment and an activity, with the right title, type and result handling.

Today `launchFromFragment` and `launchFromActivity` both start from `open(SortListFragment::class.java, stringOf(...))`. They then chain `putInt("__type", ...)` and `startForResult`. `SyreDexFragment` is moving from `FragmentContainer.newFragment` to `FragmentContainer.forClassWithTitle(Class, title)`, which is the builder this screen should use too. I'll call `FragmentContainer.forClassWithTitle` directly and keep the same titles, `R.string.ˎˑ` and `R.string.pd`, and the same `TYPE_FIRST`/`TYPE_SECOND` values. The rest of the chain stays unchanged. This means importing `FragmentContainer`, plus `extensions.stringOf`, which nothing imports yet. I'll also import `logging.LogUtils`. I could write a local `open` helper instead, but that would hide the container API this screen shares with the others.

The layout binding for `LayoutSimpleListBinding` probably now exposes the views as `recyclerView` and `emptyView` rather than `rv` and `ev`. I still need to check the layout XML to confirm the ids. Every use in the view setup moves to the new names: the touch helper attachment, `setItemTouchHelper`, `setDragEnabled(helper.isDragEnabled)`, `bindEmptyView`, the adapter assignment and `shadowView.attachTo`. `shadowView` keeps its name. The order of these calls stays the same, so attaching the touch helper still happens before the adapter is set.

A test should launch the screen from a fragment and from an activity. It should check that each opens with the expected title, that `__type` arrives as 1 or 2, and that the result comes back to the caller's request code. It should also confirm that items can still be dragged to reorder, and that the empty view shows when the list has no items.